The builder providers in app.di.component, including PersonalFragmentBuilderProvider, are still tied to DaggerAppComponent and its per-screen builder classes. The dependency graph now comes from a different component, so these providers must hand out that component's subcomponent builders, or screen injection stops compiling and working.

Right now PersonalFragmentBuilderProvider keeps a final DaggerAppComponent and, on each get(), makes a new PersonalFragmentBuilder through the inner-class constructor, passing null. Nothing is cached, so every call returns a fresh builder. The component these providers should serve is AppComponent2. It exposes the personal screen's builder as the inner class PersonalViewModelSubcomponentBuilder, whose constructor takes no argument. So I change the field and the constructor parameter to AppComponent2 and have get() return component.new PersonalViewModelSubcomponentBuilder(). I keep the raw Provider type and leave the class name alone, because callers probably build this provider by name. Renaming it would spread the change well beyond the component switch.

The same update goes into the sibling providers, and their names don't always line up. ExploreFragment maps to MainViewModelSubcomponentBuilder, SleepTimerDialog to AlarmViewModel, and InfoSongSheet to ArtistViewModel. Whatever constructs these providers has to pass an AppComponent2 now, and I still need to check that code. The no-caching behaviour stays as it is, so I update the comment to name the new builder. A test should check that get() returns a PersonalViewModelSubcomponentBuilder bound to the given component, and a different instance on each call.